The share test for the home screen only checks that the saved JPEG has the same size as the parent view. A blank or all-black capture would still pass, so a broken screenshot could ship unnoticed. The test should also confirm that the picture holds real rendered content, for example that the top roll shows up in its expected brown colour (0x8D6E63).

In shareSavesScreenAsJpegAndOffersIt, the test launches HomeActivity, takes parent_view, shares, reads the saved file back as a JPEG with a BufferedImage, and asserts only that its width and height match the parent. Under Robolectric's default graphics mode, drawing a view onto a Canvas probably draws nothing, so the bitmap would be empty whatever the app renders. To check pixels I need real rendering. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class, so the other tests keep their current, lighter setup.

For the pixel check I sample the centre of roll_top. I get its position with getLocationInWindow and subtract the parent's position, since the image starts at the parent's origin rather than the window's. I add half the roll's width and height to land in its middle, away from edges where JPEG artefacts and antialiasing are worst. JPEG is lossy, so an exact match to 0x8D6E63 would be fragile. Instead I mask out the red, green and blue channels from getRGB and require each to differ by less than 16 from 0x8D, 0x6E and 0x63. That pins down that the roll is actually drawn in its colour. The later assertions about the result intent and mAdView visibility stay as they are.